The two station-creation wizard screens each carry their own copy of the logic that attaches the step pages to the content container, reusing pages restored after the screen is recreated. The copies should not be able to drift apart, because a divergence could add a page twice or lose restored state.

Today CreateStationWithOnlyCreateStationActivity walks fragmentList and builds the tag "createStationStep" plus the index for each page. If the FragmentManager already holds a CreateBaseFragmnet under that tag, it swaps that instance into the list. Otherwise it commits an add into R.id.flyt_content. CreateStationActivity has the same loop, line for line. Only one of them needs to be edited for the tag scheme or the restore check to go out of sync, and then a recreated screen could stack a second copy of a page. Moving the loop into a package-level static on CreateBaseFragmnet fits better than a base activity, because the loop is about wizard pages and both activities' pages already share that base type.

The helper must keep writing into the caller's list. CreateStationActivity later reads entries 1 and 2 and casts them, so those reads must see the restored instances. This screen just calls switchFragment(0) afterwards. The ordering and the tag strings stay as they are. A test should recreate the activity and check that each tag maps to exactly one fragment, and that the list holds the restored objects.